The web-source card shows a wrong total: instead of adding up the theme counts of the first five sources, it strings the digits together (for example 12 and 30 become "1230"). Separately, ad items that carry more than three images can crash the list with an index error. Both need fixing so the comprehensive feed shows correct numbers and does not crash on such ads.

In the web-data branch of the adapter, `number` starts as an empty String and each `getThemeCount()` of the first five `sourcelist` entries is appended with `String.valueOf`, so the result is concatenation, not a sum. The fix is to make `number` a numeric accumulator (a `long`, to be comfortable with large counts) starting at zero and add the counts directly. Wherever `number` is used further down, probably to set text, I still need to check that it gets converted to a string there, since passing a raw number to something like `setText` would be read as a resource id.

In the CSJ ad binding, the image loop runs to `imageList.size()` while indexing `csjImageViewList`, which holds the three image views. An ad with four or more images makes `csjImageViewList.get(i)` throw. I bound the loop by both sizes instead of truncating the image list up front; it's the smallest change. I also update the comment. Tests should cover the sum of known theme counts, more than five sources, a null list, and ads with zero, three and five images.